The 800 ms double-tap guard on our Compose click targets does not hold. The last-click time is lost whenever the screen recomposes, so quick repeat taps can still fire twice. Every debounced click, including the one on the group riding join/create screen, should keep its last-click time across recompositions.

Today `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` keeps only that initial 0L. The click lambda captures the local, so a write sticks only until the next recomposition. Then a fresh local starts again at the remembered 0, and the next tap passes the `clickThreshold` check no matter how recent the last one was. Any recomposition between two taps, such as one from a state change that the first tap sets off, defeats the guard.

I'll hold the value in `remember { mutableStateOf(0L) }` and delegate with `by`, which means importing `getValue`, `setValue` and `mutableStateOf`. A remembered holder like a `LongArray` would also work, but state is the usual Compose idiom. Since the value is read only inside the click handler, writing it shouldn't trigger recomposition. The same pattern sits in many composables, including ones inside `forEachIndexed` and grid items, so each needs the same fix. One file already imports `mutableStateOf`. A test should force a recomposition between two taps inside the threshold and check that the action runs once.